Some helpers route plain standard-library and platform operations through opaque, unclearly named helpers. Examples are turning a Kotlin type into a Java type, finding the nav host view on API 28 and later, and string replace or prefix checks. That makes the code hard to read and review. They should call the standard Kotlin and Android APIs directly, with the same behaviour.

In NetUtils, the `firstArgumentType` getter reads the first type argument and takes its classifier as a `KClass`. It then converts the `KType` to a reflect `Type` through `Ak.r_2.e`. The stdlib already offers `KType.javaType`, which needs `@OptIn(ExperimentalStdlibApi::class)` on the getter and an import of `kotlin.reflect.javaType`. For SDK 28+, `findNavController` calls `K1.a_2.a(activity)`. The plain equivalent is `activity.requireViewById<View>(R.id.nav_host_fragment_container)`, which mirrors the pre-28 branch that uses `findViewById` and throws when the view is missing. I should check that the helper really did just that. I keep the existing failures on a missing argument or type, since the comment documents them.

The same cleanup reaches the callback classes. In MultiFactory, `r_2.K(sectionPath, "/", "")` becomes `sectionPath.replace("/", "")`. In MultiMapper, `!r_2.M(linkId, "link-", false)` becomes `!linkId.startsWith("link-")`, where the `false` probably means case-sensitive, matching the default. The `Ck.r_2` imports then go away. Tests should pin down that the section path loses all slashes, that ids starting with "link-" are still rejected, and that `firstArgumentType` yields the same Java type for a generic argument.